Paged list queries for BYOD policies fail with a NullPointerException when the page condition carries no sort field. The query object also is not released if the query execution throws. A missing sort field should simply mean no sorting, and the query should always be released.

In the paged read of ByodPolicyDaoImpl, when `p` is non-null the code calls `p.getSortField().trim()` directly. The comment even states that the sort field must be non-null. A caller that pages without choosing a sort column therefore gets a NullPointerException. I'll treat null like an empty string, which makes it fall into the existing "no sort column" path, the same outcome as an unrecognised name. Direction handling and paging stay as they are.

Separately, `hquery.release()` runs only after `execute` returns normally, so an exception from the Hibernate template skips it. Wrapping the execute in try/finally and returning from inside the try guarantees the release. The same pattern appears across the other DAOs, so I'm fixing those in step.

Tests should cover a page condition with a null sort field (no exception, no sort column), one with "name", and an execute failure that still releases the query.